When the server answers a WebLink cable update download without a usable body, the app shows a JSON error and then starts flashing anyway. The attempt should stop at the error with no flash started, and a later retry should flash normally.

In UpdateWeblinkActivity, the download callback catches a JSONException from getJSONObject("body") or completeDeviceFromJson and calls showError. It then falls through to setDialog and the flash, so the cable gets flashed with an incomplete download object. The fix is to hide the HUD and return from the catch block. I want the HUD hidden because otherwise the spinner would sit over the error dialog. I could instead guard the flash on some validity check of downloadObject, but the catch block is where we already know the data is bad. An early return there is the simplest clear stop.

Retries are the edge case. setDialog creates a new ProgressDialog each time, so I dismiss any existing mProgressFlash before replacing it. After the failure dialog is shown, I reset mFlashErrorMessage to null so a stale message doesn't colour the next outcome. DeviceInfoFragment and ConfigureFragment need the same fallthrough treatment. The tests should stub a bodiless download, assert the error appears without "Updating WebLink cable", then confirm a retry succeeds.